The base class for bid ad sources has had its members renamed: the log tag, the display label, the load-success flag, the error-reporting method, the slot identifier and the listener. The GDT interstitial adapter still uses the old names (`tag`, `toastTitle`, `loaded`, `notifyLoadError`, `placementId`, `adCallback`), so it no longer compiles against the base class. Please update it to the new names so the module builds again. Behaviour must stay exactly the same: the same load, exposure, click, close and video-complete events, the same error reporting, and the same loss notification.

This adapter extends `RewardVideoBidSource` and calls into it throughout `loadAd`. When there is no activity, it logs under `tag`, calls `resetState()`, reports through `notifyLoadError`, and, in debug mode, shows a toast built with `toastTitle`. Inside the `UnifiedInterstitialADListener`, `onADReceive` records the eCPM and extras, sets `loaded = true` and forwards `onAdLoaded` to `adCallback`. The later callbacks forward video-complete, exposure, click and close to that same reference, and `onNoAD` resets state and reports the error. The `UnifiedInterstitialAD` is built from `placementId`, and `onBidResult` logs that id before it sends the loss notification.

The base class now spells these members differently. The sibling adapters are being moved to `logTag`, `adLabel`, `loadSucceeded`, `reportError` and `resetState`, and `TTFullScreenVideoSource` reads `logTag` and `adLabel` from its own base. Any old identifier left in this file is an unresolved symbol, so the job is to switch every use over to the new names. The control flow stays as it is.

The listener needs the most thought. `GdtFullScreenVideoAd` and the banner adapter now reach the listener as `callback`. In this file, though, `callback` is already the local `UnifiedInterstitialADListener` passed into both `UnifiedInterstitialAD` constructors. Using that name for the outgoing listener inside the anonymous class would clash with, or shadow, the local variable and make the code hard to read. So here I refer to the listener as `adListener`. Before I finish I still need to confirm where `adListener` is declared and that it points to the same object the base class keeps. Renaming the local variable would be the other option, but it widens the change with no benefit.

Order and conditions must stay exactly as they are. On a missing activity, `resetState()` still runs before `reportError(msg)`, and the toast is still gated on `isDebugEnabled()`. In `onADReceive`, `loadSucceeded` is set before `onAdLoaded` fires, so anything that reads the flag from inside the callback sees true. In `onADClosed`, `release()` still comes before `onAdClosed()`. Every forward keeps its null check, because the listener may be absent. In `onNoAD`, `reportBidEvent`-style reporting and the log message are untouched; only the reset and report calls take their new names. `codeId` replaces `placementId` in both constructor branches, the plain one and the one with `extraData`. It also replaces it in the debug log in `onBidResult`, and `sendLossNotification(cpm, 1, adnId)` is unchanged.

Other adapters in the module need the same treatment. The full-screen and banner GDT sources and the TT sources already follow the new names, and any adapter I have not touched probably still uses the old ones. The rename is only finished when a full build passes with no unresolved-symbol errors. I should also search for any remaining `notifyLoadError`, `placementId` or `toastTitle` references in this package.

A test should cover the no-activity path: error reported once, state reset, and no load event. It should cover the received path: the success flag is true by the time `onAdLoaded` reaches the listener. It should also check that exposure, click, video-complete and close each reach the listener once, with `release` before `onAdClosed`, and that `onBidResult` calls `sendLossNotification` with the given cpm and adnId only when an ad instance exists.